The colour picker screen no longer builds. The project's shared utilities, settings, enums and resource-id classes have moved to new packages, and several helpers and accessors were renamed. This screen still points at the old locations and names. The other diary screens and the trash list adapter are being moved onto the new layout, and the picker needs the same treatment so the app compiles again. Nothing a user sees should change. The grid should still preselect the passed-in scheme, hide Clear when nothing matches, resize on rotation, and restore highlights with the right theme background.

Today the picker reaches everything through names that no longer resolve. It gets screen width from `DataUtils.displayMetrics()` and resolves the incoming colour name with `DataUtils.valueOfOrNull`. Each cell's background comes from `color.color()`. On tap, it looks up the current theme from `AppSettings.settings().themeName`. The imports also point at `res.LayoutIds`, `core.AppSettings`, `enums.ColorScheme` and `enums.ThemeMode`. The sibling files show where these now live: `app.res.LayoutIds`, `app.settings.AppSettings`, `model.ColorScheme`, `app.model.ThemeMode`, and the helper class `app.ads.AppUtils`.

I'll move this file onto those same targets and keep the behaviour as it is. Screen width becomes `AppUtils.getDisplayMetrics().widthPixels`, read both in onCreate and on configuration change, because cell sizes come from it. The name lookup becomes `AppUtils.findByValue`. The cell colour becomes `getColor()`, matching how the main screen already reads `AppSettings.getColorScheme().getColor()`. For the theme, the trash adapter now reads `AppSettings.getSettings().title` into `ThemeMode`, so I'll use the same accessor here. I'd rather follow that existing pattern than invent a separate path for this screen.

The lookup's contract matters most. The screen relies on a null result when the name doesn't match. That null hides Clear (with INVISIBLE, so Cancel and Confirm don't shift), leaves no cell highlighted, and makes Confirm return the extra-less result. I need to confirm that `findByValue` returns null on a miss rather than throwing or falling back to a default. The tap handler calls `themeMode.equals(ThemeMode.LIGHT)` directly. How `findByValue` treats an unknown theme title still needs a look.

Beyond this file, any other screens still on the old packages need the same moves, and the resource-id classes must exist under `app.res`. Tests should check several things:
- a known scheme name preselects and highlights its cell, and shows Clear;
- an unknown or missing name hides Clear and makes Confirm return no extra;
- after rotation, cells are rebuilt against the new width;
- tapping another cell restores the previous one to the light background under LIGHT and to the dark background under any other mode.